The fake-server test helper sits in the booking test package under a golf-club name, yet dating and caddy tests reach into booking to use it. It should be one shared helper at the top of the test tree, so every feature's tests can use it without depending on booking.

Right now the booking tests (ReserveCourseTest, BookingOrderTest, GoldTimeTest and the others) declare a ClubStandIn field, build it from a JSON map of request names to canned replies, and stop it in an @After. The caddy and dating tests import com.fenrenix.golf.booking.ClubStandIn across packages. Nothing about the helper is specific to club booking. It answers whatever request types the JSON names, such as CaddyInfoRequest3 or UserRequest, so the name and package are misleading. I'll move it to com.fenrenix.golf as StandIn. The alternative is a thin alias left in booking, but that keeps the wrong coupling, and it's better to touch every caller once.

In each booking test, the class now sits in a different package, so an explicit import of com.fenrenix.golf.StandIn becomes necessary. The field type and constructor call change to StandIn. The caddy and dating tests drop their booking import. The JSON payloads and the await calls stay exactly as they are. No new test is needed, because the existing suites passing unchanged is the proof. Other files may still reference ClubStandIn, so I'll search the test tree for any I miss.